The list dialog still depends on the old package layout: it imports ThemeMode from types and runs row clicks through the file helper class. It should compile against the reorganised model and app utility packages, like the other dialogs. Row taps must keep running the listener in the background.

ListDialog imports ThemeMode from types and the helper from util.FileUtils. Its row click handler wraps the listener call in a BackgroundTask and passes it to FileUtils.execute. The project is reorganising packages. ThemeMode now sits in model. The task runner belongs in app.util.AppUtils as runTask, which MessageDialog and DrawablePopup are switching to as well. Once those move, this file no longer compiles. I also need co.caldeto.todo.R imported explicitly, because the dialogs refer to layout and id resources and probably don't resolve R from their own package.

The fix is to point the imports at the new packages and swap FileUtils.execute for AppUtils.runTask. I'm not adding a compatibility shim in util, because the other dialogs are being migrated directly. The click behaviour itself stays as it is: the listener still gets the dialog and the row's position, wrapped in a background task. I still need to check whether anything else in this file calls FileUtils or the old types. A test should tap a row and confirm the listener runs once with the right position.